The playtime rewards menu still reads its back and next-page button names and its reward-claimed chat message from the old combined messages class. Those texts are being reorganised into per-area message classes, so the playtime menu needs to use the general texts that the rest of the plugin now shares. It should label the back and next arrows with the general back and next-page texts and send the general reward-credited message when a reward is claimed. The point is that one message.yml entry drives the same wording everywhere and nothing depends on the old class.

Right now PlayTimeRewardsMenu imports Messages and uses three of its fields. It uses itemBackName and itemNextName to name the two ARROW items when it builds a page. It uses rewardClaimed for the chat line sent after the console commands of a claimed reward run. The other classes being reworked already point at split message classes. The command handler uses GeneralMessages, PresentMessages and FriendMessages, SpawnMenu uses PresentMessages, and FriendReferCommand now uses FriendMessages.ownName and choiceGuiTitlePlayer. So this menu is left on the old class and needs to move over.

The general class holds menuBack, menuNextPage and creditReward. Those match the three texts here, so I'll switch the import and the three references. I'm not adding playtime-specific fields. Back, next-page and "you received your reward" are generic wording, and keeping them in one place means message.yml overrides apply the same way in every menu.

The subtle part is the click handler. It tells the back and next arrows apart by comparing the clicked item's display name with the formatted message. Both arrows are the same material, so the name is the only difference. Building the items and checking the clicks therefore have to use the same field. If I change one and not the other, every arrow click drops through both branches and paging breaks quietly. I'll change the builder and both comparisons together. A related edge case: if someone sets menuBack and menuNextPage to the same text in message.yml, the back branch wins because it is checked first. That behaviour is unchanged from before.

Other places may still reference Messages fields, and the loader that fills these statics from message.yml probably needs to target GeneralMessages. That still needs a look, but it is outside this file. A test should open the menu with more groups than fit on one page. It should check that the arrows show the GeneralMessages texts, that clicking next opens the following page and back returns to the earlier one, and that claiming a reward sends the prefix plus creditReward.